The vehicle list, the map screens and the HTTP code each spell out the tracker server's address themselves, and they do not all agree. This makes it impossible to point the app at another server from one place, and car icons cached under one address are missed by screens that look them up under another. Every screen and request should follow the single configured server address. The way a "/vinfo" reply is read into a vehicle should also be shared, so a background poller can fill in vehicles exactly as the list does.

Right now the vehicle list's response handler sets `isExpired` and `info` itself. For a non-expired vehicle it then reads `info`, `gps` and `georeverse` out of the reply and fills in direction, coordinates, address, date, speed, fix status and engine state. It treats "V" as no fix and shows "-" when `status1` is absent. After that it builds the icon URL from a literal host string. The map activity builds the same icon URL from a different literal host, and `HttpEngine` hardcodes its host in both the JSON post and `getBitmapFromURL`. Because `CarIcon` is keyed by the full URL, an icon fetched by one screen can be missed by another. Nothing follows `Setting.BASE_URL` either, so letting that value be overridden would do nothing.

I'll move the parsing into a method on `VehicleItem` that takes the reply and returns whether the vehicle carries position info. The list and a background poller can then share it instead of keeping two copies. Expired vehicles only get `isExpired` and `info` set, and their other fields are left alone. The list will call the method and then keep its own `expired` check before building the icon URL. Every URL will be built from `Setting.BASE_URL`, or from `Setting.JSON_URL` for the JSON posts. Tests should cover expired and live replies, "V" against any other status, and a missing `status1`. They should also check that the icon key matches between the list and the map screens.